The GGT quotation screen can crash after a stock detail request succeeds. This happens when the response carries no data, or when the detail's `ei` field is missing or not numeric. In those cases the stock should simply stay as it was, and the screen should keep working instead of crashing.

In `onNext`, the current code only checks that `result` is non-null and `isSuccess`. It then passes `result.data` to `stock.setStockDetail`, dereferences `stock.stockDetail.ei`, and calls `toInt()` on it. A successful result whose `data` is null probably leaves `stockDetail` null, which causes a null dereference. An `ei` that is absent, empty, or not an integer string makes `toInt()` throw. The comment already says failed or null results should leave the stock unchanged, so the guard should also require `result.data != null`.

For the index, I'll use safe calls and `toIntOrNull()`, and call `setDisplayIndex` only when a valid integer exists. I'm keeping the event post outside that check, so a valid detail with a bad `ei` still updates the stock and notifies listeners. A test should cover three cases: a success with null data posts nothing and leaves the stock untouched; a non-numeric `ei` skips the index but still posts the type-6 `StockEvent`; a numeric `ei` sets the index.